The tasks provider test still builds its sync-side URIs through a shared app helper, so it breaks or drifts whenever that helper changes or goes away, even though the provider's behaviour stays the same. The test should stand on its own and spell out exactly the URIs the sync side sends: calls marked as coming from the sync adapter and narrowed to one account's folder by source id, or to one account's mailbox. The assertions on folder lookup, server-id updates, mailbox-scoped updates and the sync items query should keep checking the same behaviour as today.

Right now the test reaches into SyncProviderHelper five times. It uses sourceIdUri to look up a folder by account and source id. It uses mailboxUri to update a task's syncServerId, to try an update against the wrong mailbox, and to query SyncItems for a mailbox. The test is meant to check the provider's contract, the query parameters it reads. Tying it to an app-side helper means the test only shows that the helper and the provider agree, and it fails to compile if the helper is moved or dropped. I'm not sure what else still uses that helper, so that needs a look before anything happens to it. The test shouldn't care either way.

The fix is to give the test two small private static builders of its own, with the same names and signatures, so the call sites barely change and the diff stays readable. Each one takes a base Uri and appends query parameters. Both add caller_is_syncadapter=true. The folder variant adds account_id and source_id. The mailbox variant adds accountId and mailboxId. The two naming styles differ, snake_case for folders and camelCase for mailboxes. I'll copy exactly what the provider expects and not tidy it up, because a mismatch would quietly make the lookups return nothing. The counts of 0 would then still pass and hide the mistake.

I'll also add a short comment saying these are the sync side's URIs, marked as its calls and narrowed to a folder or a mailbox. That way a reader knows why the test hand-builds them. I considered keeping the import and adding a wrapper, but that keeps the dependency I'm trying to remove. Another option was inlining buildUpon at every call site, but that repeats the parameter names several times and makes a typo more likely.

The edge cases the assertions already cover should keep their meaning. The folder for account 7 is found under account 7 and not under account 8. An update through mailbox 3 with the task id appended changes exactly one row, while an update against mailbox 4 changes none. After the device-side delete, the SyncItems query scoped to account 7, mailbox 3 still returns one row carrying itemId, touchCount, isDeleted and syncId. Once the import goes, nothing else in this file should need SyncProviderHelper.

Separately, other tests in the project are being adjusted, for example to register the SDK config before activation. Those don't touch this file. For this test, what has to hold is that the hand-written parameters still hit the provider's sync-adapter paths: both the positive count and the negative count per scope, which together show the scoping is real.